The heart-rate burn-zone switch is read and written through the methods `isPaused()` and `setKeepScreenOn()`. Those names have nothing to do with the setting, so callers and readers get misled. The setting should have accessors whose names say what it is. Behavior and the stored value must stay exactly as they are.

Today `RopeV2Preferences` stores the burn-zone flag under `HEART_RATE_BURN_KEY`, prefixed by the stored user id, and defaults it to true. The only way to reach it is `isPaused()` and `setKeepScreenOn()` on `TrainSettings`. The rope preference sync sends `greaseBurnSwitch` from `isPaused()` and writes it back through `setKeepScreenOn()`. Nothing is wrong functionally. The problem is that the names point at pause state and screen wake locks, which makes every call site in the vibration and animation logic look like a bug.

I plan to rename the pair on the interface to `isHeartRateBurnOn` and `setHeartRateBurnOn` and keep the key and the default unchanged. That way existing users keep their saved value. Adding aliases would leave the misleading names in place, so I am not doing that. Every caller has to follow the rename: the settings dialog, the preference activity, the train fragment, course playback, `HrSpecialModeManager`, and this sync. A test should pin that `greaseBurnSwitch` maps 2 to on and 1 to off in both directions.